When a TradeResult is passed through a Parcel, for example between activities or in a saved-state bundle, it comes back without its Fuiou order number, business code and e-signature URL. Those values get lost. All of the trade data should survive parcelling so the receiving side can still show or use them.

Today the Parcel constructor reads strings in a fixed order, ending with txnTm, txnTp and wxOrderNo. writeToParcel writes the same ten in the same order, and its comment says ten strings. The class already has fyOrderNo, busiCd and esignUrl fields, probably set from the server response. Neither side of the parcel code touches them, so every parcelled copy has them as null. I'll add them to both sides. I'll append them after wxOrderNo instead of slotting them in elsewhere, because the read order and write order must match exactly, and appending keeps the existing ten positions where they are. writeString accepts null, so unset fields still come back as null.

The Javadoc count changes to thirteen. I still need to check whether the class has other copy paths that skip these fields, such as a copy constructor, equals or toString. A test should set all thirteen fields to distinct values, including a null in one of the new ones. It should write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches, which catches any ordering mismatch.